Tests that need a different screen size have to set a shared mutable setting on the Journey helper before calling start. That setting lives in a singleton, so a size chosen by one test probably stays in effect for any test that runs after it. Each start should get its own screen, falling back to the usual phone size when none is given.

Journey is an object, and its start sets Robolectric's qualifiers from the public var qualifiers. That var defaults to "w360dp-h760dp-port-xhdpi". ScreenWalkTest assigns "w360dp-h740dp-port-xhdpi" to it and then calls start. Nothing resets the var afterwards, so any later start call in the same JVM probably reuses the 740 dp height rather than the phone default. This is hidden coupling that depends on test order. Adding a reset in a teardown would only patch over the problem. The cleaner fix is to make the screen a parameter of start, with the phone qualifiers as its default, and to remove the var entirely, so no state is left behind.

I still need to look for any other callers that read or assign Journey.qualifiers. ScreenWalkTest has to move to a named argument in its start call. The doc comment should describe the new parameter, and the existing comment about Robolectric's default leaving keyboard rows off-screen still applies to the default value. A useful test would call the default start after a custom-screen test and check that the configuration uses the 760 dp height.